The slewing code that stops instances to clear BLCI conflicts has three faults. If none of the chosen instances can be removed, the same BLCI is retried with the same choices and may never finish. The overall result only reflects the last conflict check, so it can report success while an earlier BLCI still conflicts. And the per-Cntr stored pretext gathers changes from the wrong pretext. The loop should always finish, the result should be false whenever any BLCI still conflicts, and each Cntr's stored pretext should hold the changes actually made.

In the BLCI loop, when `instsToStop` is non-empty I call `map.removePrimInst` on each instance, count the ones that succeed in `totalInstsStopped`, clear the list, and always set `goAroundAgainForThisBLCI = true`. If every removal fails, the map does not change, so the next pass probably picks the same instances and fails again, with no exit. I will track whether at least one removal succeeded and repeat only in that case. When nothing was removed, I will add the BLCI to `lookAtTheseBLCIsNextTime`, the same as the existing branch that found nothing to stop while a conflict remains. I prefer this to a retry limit: it uses the queue the code already has, and the comment on that branch only needs to cover the "could remove nothing" case too.

The final result is worked out from `stillHaveConflict`, which holds whatever the last check in the loops set. A BLCI that still conflicts earlier on, followed by a clean one, gives `retVal = true`. With failed removals now queued as well, `lookAtTheseBLCIsNextTime` holds every BLCI left in conflict after the last attempt. So `retVal` should be false whenever that queue is non-empty. I should check whether the queue is cleared or reused between outer attempts, so that it means "still in conflict after the final attempt" and not an older state.

In the per-Cntr section, `storedPretextForCntr.addAllChanges` reads from `cntrPretext`. The changes built up for this step are probably in `scratchPretext`, so the stored pretext collects the wrong set. I will switch it to `scratchPretext`, and confirm that nothing else relies on the old content.

Tests should cover three things. A BLCI whose stops all fail must end the loop and give false. An early conflicting BLCI followed by a clean last one must give false. A Cntr's stored pretext must hold exactly the scratch changes.